When a player's karma value changes so that a stronger level of an effect is due, the player keeps the weaker level until it nearly runs out. The stronger level should apply on the next karma check, so the reward or penalty matches the player's current value right away.

Today applyEffect only reapplies an effect when the player doesn't have it or when fewer than 100 ticks of the 400-tick effect remain. The point is to avoid replacing the effect on every call. The amplifier is never checked, though. If a player already has amplifier 0 and their value moves to one that calls for amplifier 1, the if condition skips the reapply for up to about 300 ticks. The comment also says the calls come every minute. The tick test advances 5 ticks between changes, so the calls probably come more often, and the comment needs correcting.

I'll add one more condition: the active effect's amplifier is lower than the requested one. That reapplies exactly when an upgrade is needed and keeps the low-churn refresh in every other case. To pin this down, the tick test should set abe to 2 and expect amplifier 0, then set abe to 1 and, after only 5 more ticks, expect amplifier 1.